The app needs a single launcher activity that draws the app shell and opens the right page from whatever an incoming intent carries. That covers a `TARGET_ROUTE` extra, the summary-ready notification extras, and deep links that arrive while the app is already running. Today nothing does this routing, so tapping a notification can just land on whatever page was showing. The navigation controller that `AppNavigation` hands out is also never released when that composable leaves, so a stale controller can outlive its screen. Pages must never open on top of the login screen.

Right now `AppNavigation` passes its `navController` to `NavControllerHolder.setNavController` inside a `DisposableEffect`, and its `onDispose` block is empty. The holder is set once per controller instance and never cleared. If the composition goes away, for example when the activity is destroyed and recreated, the holder still points at the old controller. Anything that navigates through it would act on a controller whose host is gone. I want the holder to be cleared on dispose. I'll assign `NavControllerHolder.navController` directly and return a `NavControllerReleaser(navController)` as the effect result. That releaser still needs a look: it should probably clear the holder only if the holder still holds that same instance, so a newer controller is not wiped out.

The other half is the launcher activity. In `onCreate` it enables edge-to-edge, initialises `RecordingUploadManager` and `DownloadManager` with the application context, and starts `BridgeRecordingOverlayTicker`. It attaches itself to `BleManager`, detaches in `onDestroy`, and sets the theme around the shell composable, whose generated-looking name is unclear but is what draws the app. After that it routes the launch intent. `onNewIntent` calls `setIntent` first, so later reads of `intent` see the new one, and then routes that intent too.

Routing reads three things: the target route extra, the summary-ready payload with its type, and, only for new intents, `intent.data`. If none of these is present, it returns early. I restrict deep links to `onNewIntent`. On a cold start the navigation host probably handles the launch intent's deep link itself, and handling it here as well would navigate twice. The extras are stripped before launching, so a configuration change or a repeated route call does not replay the same navigation.

The controller only exists once the start route is known, so the launched coroutine has to wait for it. A flow in the holder would be cleaner, but the holder exposes a plain nullable property. Polling every 50 ms inside `lifecycleScope` is small and is cancelled with the activity, so I'll keep the holder's shape. Once the controller exists, the first check is the current destination: if it is `login`, nothing opens and the user signs in first. Then each case gets its own branch. `bridgeRecording` goes through `navigateToBridgeRecordingIfActive`, because that page only makes sense while a recording is live. Any other target is navigated with `launchSingleTop`, and only if it isn't already the current route. A summary payload goes to `navigateToSummaryDetail` together with its type. Everything else falls through to `handleDeepLink`.

Other code also has to change to match. `NavControllerHolder` needs a settable `navController` and the releaser. The navigation helpers for the summary-ready extras must exist, including the type key, the reader and the clear function. Whatever builds notification intents should target this activity with `TARGET_ROUTE`. `BleManager` needs the attach and detach pair, and the manifest should declare this activity as the launcher.

Tests should pin down several behaviours. A target route opens exactly once and does not reopen when the same intent is routed a second time. A summary intent reaches the detail page. Nothing navigates while `login` is current. A deep link is handled on a new intent but not on the cold-start intent. An intent that arrives before the controller exists still navigates once the controller appears. The holder is cleared when `AppNavigation` leaves composition, and not when a newer controller has already replaced it.